When a game asks the SDK whether an upgrade is available, it gets back the SDK's internal upgrade object. That object mixes what the game needs with download and install bookkeeping, and the game can call all of it. Games should instead receive a plain description of the upgrade: the result code and message, whether the upgrade is mandatory, the version name, the release time, the upgrade notes, the download size, and whether the apk or patch is already on the device. The check, download, patch-merge, install and dialog flows must keep working exactly as they do now.

Right now `check` calls `new UpgradeApi().request(callback)` with a `PayCallback<Upgrade>`, and `download`, `install` and `showDialog` take that same `Upgrade`. `download` reads `tempFilePath()`. It chooses between `patchUrl()`/`patchMd5()` and `apkUrl()`/`apkMd5()` based on `hasPatch()`, and calls `onDownloadFinished()` when the result code is 0 or -1. `install` checks `isApkDownloaded()` first and hands the temp file to `FileUtils.installApk`. Failing that, it checks `isPatchDownloaded()` and runs `TaskMerge` with `sourceApkPath()` and the temp path, calling `onPatchMerged()` when progress 5 arrives. With neither file present it reports code 3 and the no-file string.

The problem is that the game sees this same type. Every bookkeeping hook (`onDownloadFinished`, `onPatchMerged`, the URLs and md5s) sits next to the few values a game actually displays. I want to split it. One abstract, game-facing class holds protected fields and exposes only read-only getters: `getCode`, `getMessage`, `isCompel`, `apkVersionName`, `dateline`, `upgradeMsg`, the two byte sizes, `upgradeSize`, and `havePreparedFile`. A package-level `UpgradeModel` fills it from the check answer and carries the internal operations. `UpgradeManager` lives in the same package, so it can read `tempFilePath`, `patchUrl`, `patchMd5`, `apkUrl` and `apkMd5` as fields directly.

I considered keeping `Upgrade` and only narrowing its public methods, but in Java that doesn't really hide anything from a caller holding the concrete type. An interface would force every field behind a method even for internal use. An abstract base with protected fields keeps the state in one place and lets the package see what it needs. The request side moves to `UpgradeChecker.requestUpgrade`, which returns the model. The operations get names that describe state rather than events: `isPatchUpgrade`, `markLocalFileReady`, `hasLocalApk`, `hasLocalPatch`, `prepareApkFile`. The source apk location comes through `getSourceDir()`. There is a `sourceDir` field, but that getter probably resolves the installed app's path, and I still need to check that it points to the file `TaskMerge` expects, not just a directory.

Several edge cases have to keep their current behaviour. Download success still covers both 0 and -1. `DownloadTask` itself only documents 0, 2 and 3, so -1 is unclear and probably means the file was already there. I keep it rather than guess. `isPatchUpgrade` should agree with `upgradeType == 1`, the same test `upgradeSize` uses, so that the size shown matches what gets fetched. Install must still prefer a local apk over a local patch. `prepareApkFile` after merge progress 5 should probably leave the model reporting a local apk, so a retried install skips the merge.

Other code has to follow. `FileUtils.installApk` becomes `installApkFile`, so `TaskMerge` and the new web-view `DownloadManager` call the new name. `UpgradeDialog`'s constructor, `UpgradeCheckTask`, and whatever `OperateCenterFacade.checkUpgrade` passes to the game all need to move to the new types. Anything else that still references `Upgrade` or `UpgradeApi` needs a look.

Tests should cover the following. A patch upgrade downloads `patchUrl` with `patchMd5`, and an apk upgrade downloads `apkUrl` with `apkMd5`. Codes 0 and -1 mark the local file ready, and codes 2 and 3 do not. Install prefers the apk, merges the patch otherwise, and reports code 3 with neither. Progress 5 from the merge calls `prepareApkFile`. `upgradeSize` returns the patch size only for type 1. `havePreparedFile` is true when either local flag is set.